Several screens mark their event-bus handlers with an annotation named `l_2` and show toast messages through `p_2.k`. These names say nothing about what they do, which makes handlers like the attendance calendar's organization checks and refresh hard to read and maintain. They should use the standard, readable event-subscription annotation and toast helper, with the same behaviour and messages.

Right now `ClockOutSideFragment` imports `ee.l_2` and `h8.p_2`. It tags `onRefresh(AnyEventType)` with `@l_2` and calls `p_2.k(...)` for its two validation toasts: one when `dialogCompany` or its position info is null, and one when the selected position is 0 ("全部"). The meaning of those two names is unclear from the code. The fix is to use EventBus's `@Subscribe` and `ToastUtils.show` directly, with no local aliases, so anyone reading a handler sees at once that it is a bus subscriber.

The swap has to keep behaviour the same. Message strings stay word for word. The handler stays public, takes one `AnyEventType`, and still relies on `EventBusUtils` register and unregister. The same replacement is needed in the other fragments and activities. Where a handler passes `threadMode = ThreadMode.MAIN`, the new annotation must accept it unchanged. Afterwards I should search for any leftover `l_2` or `p_2` references. A test should show that event -1145 still reloads the counts, and that both organization checks still toast and return early.